Place-details lookups and reverse geocoding can come back as a success with no location, for example when the response status is not OK or there is no result. Every caller then has to check for null on top of handling the Either. A response that yields no location should count as a failure, so that getPlaceDetails and reverseGeocode return a location whenever they succeed.

At the moment getPlaceDetails runs the service call through handleError and then maps the body with convertPlacesDetailResponseToLocation. That converter can return null, so the declared result is Either<Failure, Location?>. reverseGeocode does the same thing with mapReverseGeocodeToLocation. A null location is therefore a Right, and the missing data only surfaces later, in callers that probably assume a location exists. I'll change getPlaceDetails to return Either<Failure, Location> and use flatMap with a small extension on a nullable value. It turns a present value into Right and a null into Left(Failure.Unknown("No location in the response")). reverseGeocode's declared return type still needs a look, so I can line it up with this. I prefer this over a null check in every caller because the repository already turns transport errors into Failure, so one Left path covers both cases. That needs the arrow.core.flatMap import.

Callers that handled null or pattern-matched on the nullable type need to be checked and simplified. Their Left branch now also catches the no-location case. Tests should check three things: a null conversion gives a Left with Failure.Unknown, a real location passes through unchanged as a Right, and handleError failures still pass through untouched for both methods.